The order payment screen has three problems. When an order is in review with tips off and a tariff present, the total should confirm itself after three minutes if the driver does nothing, but the confirmation request fires too early. The screen also crashes when an order has no trip payment data, or when the extra-info action is triggered before a trip is loaded. All three should work reliably.

The auto-confirm path calls confirmTotal() eagerly and hands the resulting Completable to CommonUtils.applyTimedCompletable with 180000 ms. Because confirmTotal() is invoked while the chain is being built, any work it does at call time runs immediately rather than after the delay. I probably also need to check what that helper does with the null last argument. Wrapping the call in Completable.defer and using delaySubscription on clientProcessor.scheduler makes the three-minute wait come first, then builds and runs the request. The delay runs on the scheduler the presenter already uses, so a test scheduler can advance time. The Disposable still goes into subscriptions, so disposing them before the timeout should cancel the confirmation. I want to confirm that holds.

The two crashes have the same cause: fields are dereferenced without a null check. When order.getTripPayment() is null, orderPaymentMethods should become null so the existing fallback runs, which logs the error and shows the manual method. showExtraInfo should report false when trip is null.

Tests should cover four things. First, confirmTotal is not invoked before 180000 ms of virtual time and is invoked after it. Second, disposing before the timeout cancels it. Third, a null trip payment yields the manual method. Fourth, a null trip emits SHOW_EXTRA_INFO with false.